The traffic cams list screen calls the Android libraries through short one- or two-letter method names, for example `i0`, `m().s().i()`, `Z0`, `g`, `d`, `x`, `l` and `r`. These are not the documented public methods of FragmentManager, ViewPager2, TabLayout, TabLayoutMediator or AppBarLayout. The code is hard to read, and it probably will not build against the published libraries. It should use the real API names everywhere, with the same behaviour as now: the map fragment, the drawer, the tabs and their titles, the remembered last tab, the status-bar spacer, and the status-updates panel. The sibling screens that have the same problem need the same cleanup.

Today this activity reaches the support libraries through names whose meaning is unclear. It looks up fragments with `i0`, starts transactions with `m()`, replaces with `s`, commits with `i()` and flushes with `f0()`. It pops the back stack with `Z0` and adds to it with `g(null)`. On the UI side, `viewPager.g` registers a page callback that overrides `c(int)`, and `appBarLayout.d` adds the offset listener. Tabs are attached with `a()`, fetched with `x`, selected with `l()` and labelled with `r`. None of these match the public, documented methods. Readers cannot tell what the code does, and compiling against the real libraries probably fails.

The fix is to name each call after the documented method it clearly stands for, judging from how it is used. `i0` on a FragmentManager with a view id becomes `findFragmentById`. The `m().s(...).i()` chain is `beginTransaction().replace(...).commit()`, and `f0()` straight after it is `executePendingTransactions()`. `Z0(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`, and `g(null)` on a transaction is `addToBackStack`. For the pager, the callback registration is `registerOnPageChangeCallback` and the overridden method is `onPageSelected`. The app bar hook is `addOnOffsetChangedListener`. The mediator's `a()` is `attach()`, and on tabs `x`, `l` and `r` are `getTabAt`, `select` and `setText`. I am only renaming. I am not switching to different APIs, such as `commitNow` instead of commit plus `executePendingTransactions`. Keeping the existing call shape keeps the timing the same: `setupMapFragment` still forces the map fragment in synchronously, so whatever reads `mapFragment` afterwards sees it attached.

The page callback needs the most care. Renaming an override only works if the new name actually overrides the library method. If it does not, the code may still compile, but the callback silently never runs. Then `last_opened_traffic_tab` is no longer saved, and the per-position branch that follows it is skipped. Using the real `onPageSelected` signature with `@Override` lets the compiler confirm the match. The body still calls `super.c(position)`. That line still needs a look, since it probably has to be `super.onPageSelected(position)` as well.

Other edge cases stay as they are. `getTabAt` can return null for an out-of-range index, and the null check before `select()` remains. In `showInfoFragment`, `addToBackStack` is called before `replace`. Order does not matter within a single transaction, so the back-stack behaviour of the status-updates fragment in `frame2` is unchanged. The whole block also stays wrapped in its try/catch. `setTabTitle` still picks "nearest" for position 0 and "favourites" otherwise.

The same pattern appears in SantanderCyclesActivityV2, SantanderCyclesActivity and MainActivityVersion3. Those files use the same transaction chains, `Snackbar` `R()`/`f0`, `pagerAdapter.e()` and the drag-callback `u0`/`a`/`o` calls. They get the same renames so the project builds as a whole. Other files probably have the same issue too. It is worth searching for remaining single-letter calls on these library types, and for leftover `super.c(...)` calls inside renamed overrides.

A test should check four things. First, selecting a page in the pager writes its index to `last_opened_traffic_tab`, which proves the override is live. Second, the two tabs show the nearest and favourites titles once the mediator is attached. Third, after `setupMapFragment` a SupportMapFragment is found in `map_dortenex`. Fourth, `showInfoFragment` leaves a StatusUpdatesFragment in `frame2` with one back-stack entry. A clean build against the published library versions is the first check.